In the crypto trade screen's profit chart, the code that turns the response's profit string into a number is repeated at every spot that colours the chart. It sets the circle colour and fill gradient of the line data set, both when an existing set is refreshed and when a new one is built, and it sets the selected-tab text colour. Each spot does its own parsing and falls back to 0 for a blank or null value. I want profit read once per update, with every colour taken from that same value and the on-screen result unchanged. Today the copies could drift apart, and the zero fallback is not written down anywhere.

At present the chart-update block in FragmentCryptoTrade evaluates `ratio.profit?.toDoubleOrNull() ?: 0.0` inline each time a colour is needed. It does this for `setCircleColor` and `setFillDrawable` on the reused data set and again for both on the newly built `set1`. A fifth copy feeds `tabSegment.setTextSelectColor`. Every copy gives the same result, because a null profit and an unparsable string both end up as 0.0. But the rule that rise/fall colour comes from one profit sign is only implied by identical copy-pasted expressions. Anyone editing one call could change its fallback or its source field and the chart would quietly disagree with the tab colour.

I plan to hoist a single `val profit` just before the `chart.getData()` check. It sits after the earlier code in the block and covers both the update branch and the create branch as well as the tab colour after them. All five uses then read that one value. I will extend the existing comment above it to say that a blank or null profit counts as 0. A helper function on the fragment or in StockViewUtils would also work, but it adds reach for a one-line expression used in one scope. A local value keeps the change contained and matches how FragmentHKTrade2021 is being tidied, where `resp.profit` is hoisted the same way.

Behaviour should not change at all, and I want to check the edges that make this true. `ratio.profit` is read once instead of five times. That only matters if it could change during the block, which it probably cannot since this is a plain response field. `toDoubleOrNull` returns null for blanks and for strings like "--", so those stay at 0.0 and get whatever colour `getRiseFallColor(0.0)` maps to. A NaN-like string is the one input I would double-check, since "NaN" does parse and will go to the colour helpers unchanged, exactly as it does today. The line colour `cor` is computed elsewhere and is left alone. Nothing outside this block needs to change.

A test should pin down that the circle colour, the fill drawable and the tab select colour all follow one profit value. Positive, negative, zero, null, empty and non-numeric profit strings should each be checked, with the last three giving the zero colour. Both branches need coverage: the first call, when no data exists, and a later call that updates the existing set in place.